The location picker's address autocomplete request no longer compiles. `BaseForm` and `postEatlineAddressByLonglats` have had their parameters renamed, and this call site still uses the old names. It needs to build again and keep sending the same picked coordinates, version info, device id and sender label.

When the user picks a point, `SelectLocationMapsActivity` builds a `BaseForm` with named arguments `latlong`, `settings`, `app_type`, `imei` and `name`. It wraps that in an `AutoCompleteForm` and passes it to `mainVM.postEatlineAddressByLonglats` as `data`. Those are the old names. The form classes and the view-model call are being aligned across the app. Other screens are moving to `version_name`, `version_code` and `via`, and to property access on `apiHelper` such as `versionName` and `authToken`. I'll rename this call site to `location`, `version_name`, `version_code`, `device_id`, `via` and `form`.

The values stay exactly as they are: the "lat,lng" string, `apiHelper.versionName`, `apiHelper.versionCode`, the device UUID and "Sample User". I'm keeping named arguments rather than switching to positional ones. The old order put `versionName` under `settings` and `versionCode` under `app_type`, so names are the only safe way to be sure each value lands in the right field. A test should confirm the request still carries those values in the right fields and that only the success code updates the list.